Throughout the app, view lookups are written with explicit casts, such as `(TextView) itemView.findViewById(...)`. Newer Android SDKs declare `findViewById` as generic, so these casts are redundant. They clutter the adapters, presenters and activities and produce IDE and lint warnings. This includes the edit-service list adapter's view holder and its set-price popup. I'd like the redundant casts dropped everywhere `findViewById` is used, so the code is cleaner and the warnings go away. Runtime behaviour must stay exactly the same: the same views bound to the same fields with the same types, and no change in visibility or dialog handling.

In `EditServiceListAdapter`, the `MyViewHolder` constructor binds `tv_service_id`, `tv_normal_price`, `tv_special_price`, `tv_surge_percentage`, `tv_surge_id`, `bt_set_price`, `tv_is_selected` and `cb_category`. Each one goes through an explicit cast on `itemView.findViewById`. The price popup method does the same thing on `promptView`. There it fills the local `et_normal_price`, `et_special_price`, `ll_surge` and `surge`, the fields `surge1` through `surge3`, and the submit `button`. Since the generic `<T extends View> T findViewById(int)` signature, the compiler infers `T` from the assignment target, so each cast only repeats the declared type. That redundancy is the only thing I'm fixing.

Removing the cast keeps the check in place: the checkcast is still emitted where the result is assigned to a `TextView` or `Button`. A mismatched layout would still throw `ClassCastException` on that same assignment. So dropping the casts, rather than swapping them for some wrapper or view-binding, keeps behaviour identical. It also stays a purely mechanical cleanup. I'm not touching the `surge.setVisibility(View.GONE)` and `ll_surge.setVisibility(View.GONE)` calls, the inflation of `R.layout.service_list_set_price_popup`, or the `builder.create()`/`show()` sequence.

One thing to check is that the project compiles against an SDK where `findViewById` is generic. Probably it does, since this is the reason for the warnings, but I'll confirm the compile SDK before relying on it. Assignments to fields like `surge1` and `bt_set_price` infer from the field's declared type, so those declarations need to stay concrete types and not `View`. Otherwise inference would silently widen them.

The same pattern recurs across the app, so I'm applying it consistently in the sibling classes: `AddServiceListAdapter`, `SubscriptionAdapter`, `UpcomingBookingAdapter`, `AddServicePresenter` (both its row inflation and its popup) and `AddServiceActivity.iniUI`. Any other file using the old cast style should get the same treatment in one sweep. There's no logic to unit-test. A clean build with no new warnings is the main check, plus opening the edit-service list and set-price popup to confirm views still bind and the surge section stays hidden.